Several adapter classes, among them ObservableAdapter, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper, each carry an identical copy of the same source field and the same chain() conversion through RxSources. Any fix to that conversion has to be made in every copy. Callers must see no change in what the adapters accept or emit.

Right now ObservableAdapter extends RxStream directly. It keeps the wrapped input in a private Object field named source. It has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one just assigns that field, and chain() returns RxSources.toObservable(source). The same body appears in StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper, and probably in further classes too.

I plan to move the field and chain() into a shared base, SingleToObservable, and make each adapter extend it. One obvious alternative is a single constructor that takes Object. I'm rejecting it because the class comment says there is one constructor per source type so that calls with a raw source stay raw, and a single Object constructor would lose that. So each typed constructor stays in each adapter and simply calls super(source). That means the base needs matching typed constructors, or at least ones that accept each of these nine types. chain() in the base has to keep the same RxSources.toObservable call so behaviour doesn't change.

Tests should check that every source kind still converts to the same emissions as before. They should also confirm that raw-typed construction still compiles and that the adapter classes remain final. The io.reactivex.Observable import may become unused in the adapters, and that is worth a look.